Movie's hashCode spells out the "add a string's hash, then multiply by 31" step by hand in two long nested expressions, while other data classes fold such steps through a shared helper. This is hard to read and easy to get wrong. Tidy these steps to match, but keep every hash value exactly as it is today.

Today Movie.hashCode folds the long sourceId (the same way Long.hashCode does), streamId and name in one nested expression. Later it folds director, durationSeconds and containerExtension in another. Both are just chains of the string-fold step. I'm adding a small mixHash(i, prime, s) to the Kotlin ops file. It delegates to withString, like the existing hashWithString and addStringHash, and Recording gets a matching mixStringHash. That keeps the arithmetic in one place without reshaping the rest of the method. I still need a look at withString to confirm it computes (s.hashCode() + i) * prime. Only then do the nested calls reproduce the old order: streamId before name, and the multiply by 31 after containerExtension.

streamId, name and containerExtension are already dereferenced directly, so passing them as non-null Strings changes no behaviour. The nullable fields around them, such as year, director and categoryId, keep their explicit zero-for-null handling. A test should fix a Movie with known fields and assert the hashCode equals the value the current code gives. It should also check that two equal movies still hash alike, including one with null director and year.